The schedule screen treats connection status 1 as "camera connected". That means the add-schedule button shows, and a new shoot can start, when the camera is not actually connected. Status 2 is the real connected state. Only that state should show the button or open shoot creation. An in-between status should not wrongly tell the user the camera is disconnected.

Today both the `VboxConnectedStatus` callback that toggles `setAddVboxBtnShow` and the click handler for `mTvAddSchedule` compare `netWorkState == 1`. That is the wrong value: 2 means connected, and 1 is probably an intermediate state such as connecting. So the button shows too early. A tap on it either opens `showCreateOrderView` without a live camera, or, for any other value, shows the "相机未连接,无法新建拍摄.." toast. I change both comparisons to 2, and I update the class Javadoc and the inline comment so they match.

In the click handler, I don't want status 1 to fall into the "not connected" toast. While connecting, the better outcome is to do nothing. So the else branch only shows the toast when the state is neither 2 nor 1. `setClickable(true)` still runs before the branch, so the button stays usable in every case. Other code that reads these status values probably needs a look too. A test should confirm that only 2 shows the button and opens creation, that 1 hides the button and shows no toast on click, and that any other value shows the toast.